The edit-profile job tests spend a whole test repeating the height-save flow that the test just before it already runs. The only new thing it checks is that a reopened screen's height wheel starts at the saved height. That check should stay, without the duplicated setup.

The test just above already saves a profile, asserts the server profile, and asserts that the stored preferences read "Jane Doe 5.6 ft Male". reopenedTheHeightWheelStartsAtTheSavedHeight then opens the screen again and clicks rl_edit_height. It sets wheel_height to item 18 (5ft 6in), confirms, saves, and waits with BackendRule.settle until user_height is "5.6 ft". It asserts the server height, and only then builds a fresh EditProfileActivity to check the wheel. Everything before that last step repeats work the earlier test already does and asserts.

I could pull the save flow into a shared helper and keep two tests. But the only distinct assertion is the reopen, so I'll move it to the end of the earlier test and mark it with a short comment. By that point the earlier test has already asserted that user_height reads "5.6 ft", so the saved state is in place before the new activity is built. The merged test should still pin down that a freshly built EditProfileActivity reports getCurrentItem() of 18 on wheel_height. It should also keep all the earlier server and preference assertions.